In the category list, long-pressing a category opens the screen for it, using the category name and description. A normal tap can then fire as well, which may start a second screen or action. A long press should do only its own action, and no click should follow.

Both long-click listeners in CategoryListActivity build an intent, put categoryName and categoryDescription into it, call startActivity, and then return false. Returning false tells Android the long press was not consumed. The view can then also treat the touch as an ordinary click, so whatever click handler is attached probably fires after the long-press screen opens. The comment above the first return says this outright, so the behaviour is known, just not wanted.

The fix is to return true from both onLongClick handlers and to reword the comment to say the long press is consumed. Changing only one would leave the same double action at the other place. I could add guards in the click handler, but consuming the event is the intended mechanism and is simpler. A test should long-press an item in each list and check that only the long-press activity starts and the click action does not run.